Our kotlinx serializers return an empty array borrowed from an unrelated UI utility class, EatsComposeUtils, when asked for type parameter serializers. That couples serialization code to a Compose helper for no reason. These serializers should use the serialization library's own shared empty serializer array.

Right now ComboComponentSelectionModelSerializer.typeParametersSerializers() returns EatsComposeUtils.emptyArray. The model has no type parameters, so an empty array is the right answer. The problem is only where that array comes from: a Compose utility class that has nothing to do with serialization. kotlinx.serialization already exposes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for this purpose. It is typed as a KSerializer array, so pointing at it drops the odd dependency. I could add a local static empty array in each class, but that duplicates what the library already shares, so I'll reference the library constant and add its import.

The same swap applies to the other GeneratedSerializer classes that use EatsComposeUtils.emptyArray, such as FlexLoadingToolbarSettingsSerializer, ActionListSerializer, ScenarioSerializer and TintSerializer. Once they are all moved, I still need to check whether anything else reads emptyArray before deciding its fate. A test should assert that typeParametersSerializers() returns a zero-length array, and that encoding and decoding behave as before.